UrlDeepLinkHandler still points at the old deep-link model: it returns a BrowserItem.BrowserWebView configuration and a DeepLinkTarget type. The shared UriDeepLinkConfiguration model has been reorganised, so this handler needs to use the new names again. That way it compiles and keeps opening the URL in a web view on the dashboard.

Right now the handler reports UriDeepLinkConfiguration.DeepLinkTarget.DASHBOARD as its type. Its configuration is NavigationItem.BrowserItem.BrowserWebView(url). The shared model is being reshaped so that the root enum is RootNavigationItem. In the new model, BrowserItem looks like a plain item that takes a URL and a session flag, since DashboardDeepLink builds BrowserItem(url, withSession). That means it is probably no longer a sealed group with a BrowserWebView child. The web view and main entries this handler's group uses appear under ElsaToItem, as DashboardLinkHandler now uses ElsaToItem.Main. So the matching target here is ElsaToItem.WebView(url).

I keep the behaviour the same: still DASHBOARD, still the same url passed through. Only the property types and the referenced names change. The property-style overrides stay as they are, and the declared configuration type stays the broad NavigationItem. I could reach for NavigationItem.BrowserItem(url, false), but that would change which screen and session handling the link gets, so I avoid it. A test should assert that type is RootNavigationItem.DASHBOARD. It should also check that configuration equals ElsaToItem.WebView with the same url. Any remaining references to DeepLinkTarget or the old BrowserItem children elsewhere still need a look.